Several console session beans (the generic threshold, node, layout utilities and LAS match config managers among them) each carry their own private copy of the same few lines that log a database SQLException with its stack trace and wrap it in an EJBException. The copies are identical, so any change to how database failures are reported has to be made bean by bean and can drift. I want that handling defined once and shared by every stateless bean. Each bean should keep logging to its own logger, and callers should see exactly the same exceptions as today.

Today every data-access method in GenericThresholdManagerBean opens a CME connection through getCMEConnection(cred), hands it to the GenericThresholdDataAccess, and on SQLException executes throw failure(ex). The private static failure method writes ExceptionUtilities.getStackTrace(ex) to LOGGER at severe level and returns a new EJBException wrapping the original exception. The finally block closes the connection with SQLUtilities.close. NodeManagerBean, LayoutUtilitiesBean and LASMatchConfigManagerBean hold the same private helper, word for word, and other beans probably do too.

The problem is duplication, not wrong behaviour. Each bean re-declares the helper only because it needs its own static LOGGER, and the helper body is otherwise the same everywhere. All these beans already extend AbstractStatelessSessionBean, so that base class is the natural single home for a protected helper. I'll add one there that takes the logger as a parameter, logs the stack trace at severe level, and returns the wrapping EJBException. Each catch block then becomes throw failure(LOGGER, ex).

I considered letting the base class keep one logger of its own, or derive one from getClass(). A shared base logger would send every bean's failures to the same logger name, so per-bean log configuration and filtering would stop working. Looking one up from getClass() would need an instance method and would change the name if a bean were ever subclassed. Passing the bean's existing LOGGER keeps each log record's origin exactly as it is now and costs one argument. Keeping the helper's return type, rather than making it throw itself, matters too. Call sites keep the throw keyword, so the compiler still sees each catch block end abruptly, and methods with return values still compile without dummy returns.

Once the private helpers are gone, the ExceptionUtilities import goes from every affected bean. In beans where EJBException was referenced only by the helper, such as LayoutUtilitiesBean and LASMatchConfigManagerBean, the javax.ejb.EJBException import goes as well. In GenericThresholdManagerBean I still need to check whether EJBException is used anywhere else before dropping its import. The base class gains imports for Logger, SQLException, EJBException and ExceptionUtilities. I also need to search the remaining subclasses for other copies of the helper, because any bean that keeps a private failure(SQLException) would still compile, just without sharing the new code. The helper should stay narrow and accept only SQLException, matching the old signature, so it isn't quietly used for unrelated exception types.

A test should pin down that when the data access throws a SQLException, the bean method throws an EJBException whose cause is that same SQLException instance. It should also check that one severe record carrying the stack trace text is published on the bean's own logger, not on a base-class logger. It would also be worth asserting that the connection is still closed on the failure path, since the finally blocks are untouched. A small test of the base-class helper, driven with a handler attached to a test logger, covers the shared logic directly.